When someone opens the question form from the Q&A cell on a product page, the form does not show the product's name. The name field comes up empty, so the user cannot confirm which product the question is about. The form should show the name of the product it was opened for. A test should cover this path, from the launcher call through to the visible name field.

In initViews, NewQuestionOrAnswerActivity reads productName from a string extra named "prodName". Launcher.launch takes the whole product object, of type ProductPageProdDTO, as one of its arguments. It probably puts that object into the intent under "product" and never writes a "prodName" string. The string lookup then returns null and the name view stays blank. The fix is to take the name from the object the launcher already sends: read the serializable extra "product", cast it safely to ProductPageProdDTO, and use its name. I could instead have the launcher also write a "prodName" string. That would leave two copies of the same value to keep in step, so reading from the object is simpler. The safe cast matters for callers that pass no product, such as the answer flow. There the extra is null, and productName ends up null rather than the form crashing. I still need to check that the launcher really uses the "product" key and that ProductPageProdDTO is Serializable.

The test should follow the real path. It builds a plain caller Activity and calls Launcher.launch with true for the question flag, 102 as the product id, and a ProductPageProdDTO named "Fone Sem Fio Beta". It then starts the form from the caller's next started intent. Finally it asserts that new_question_or_answer_product_name shows exactly that name. The test file needs an import for ProductPageProductDTO.